The change-transfer screen's pageview is tracked without any screen identifier, so analytics cannot tell it apart from other account pageviews. It should report as "delivery_change_transfer". Meanwhile the screen should keep working against the reworked shared user-cards view model and the simplified fragment-adding helper.

Today, on first creation only (a null savedInstanceState), TransactionChangeTransferActivity tracks a bare MyAccountPageview. That pageview carries no screen name, so this screen's visits probably blend in with every other MyAccountPageview. I'll pass "delivery_change_transfer" to the constructor. I'll keep the null-bundle guard so rotation still does not fire a second event. A test should launch the activity once and check that exactly one pageview with that name is tracked, then recreate it and check that none follows.

The same file also uses shared pieces that are changing. The cards view model seems to expose user as a settable property instead of setUser, and TransactionAcceptActivity switches to assignment too, so I'll assign model there. addFragment apparently no longer takes the activity as its first argument, so I'll drop this. Other callers of setUser and of the old addFragment signature still need a look so the build stays consistent.